The shared RecyclerView adapter base class is being renamed from BaseItemAdapter to RecyclerComponent across the codebase. HighlightsAdapter still declares its inner adapter field with the old type and checks for it during binding. It needs to follow the rename so the project compiles consistently.

Right now HighlightsAdapter stores its inner adapter in a public BaseItemAdapter field. On bind, it finds the innerList view, and if that is a RecyclerView whose adapter is a BaseItemAdapter, it casts the adapter and stores it in innerAdapter. It then registers the adapter with analyticsLogger when a registry is present. DisplayItemAdapterImpl now extends RecyclerComponent, and callers such as HighlightsListModel read view.innerAdapter into a RecyclerComponent local. If this file keeps the old type, its field and its instanceof check no longer line up with the hierarchy around it.

I'll do a straight type substitution: the field, the instanceof check and the cast all become RecyclerComponent. The bind logic stays as it is, including replacing the previous innerAdapter on each bind and re-registering it whenever a registry is present. I'm not going to use a wider type such as RecyclerView.Adapter, because ItemRegistry.register probably expects the component type. Other files that use the old name also have to change. A compile is the main check. A bind test could also confirm that an inner RecyclerComponent is captured and registered.